In the race ad loader, several names say the opposite of what the code does. The check that blocks a load is called "placement active", but it is true when some adapter cannot show the placement. The method named "load stream" actually stops the stream from fetching. A comment in show() names the wrong stream path. I want names and comments that match the behaviour, with the behaviour itself left unchanged.

Today `load` returns early when `isPlacementActive(placementId)` is true. That function is true when at least one adapter's `canShow` returns false, and false when there are no adapters, because `all()` is true on an empty list. So "active" really means "some adapter refuses". `loadStream()` calls `objectStream.resetReady()`, which only clears the controller's ready flag. That flag gates `showWhenReady`, the loop that keeps fetching. Clearing it is a stop, not a load. The comment in `show()` also mentions an `onShowFailed` path, but the executor runs `asyncConsume`.

I could flip the check so it matches its current name, but that would change what `load` does. Renaming to `hasUnavailableAdapter` keeps the logic exactly as it is. The controller is being renamed in step: `isReadyToShow` becomes `isActive`, `resetReady` becomes `deactivate`, and `showWhenReady` becomes `fetchIfActive`. `BaseAdLoader` already has a `cancel()` that clears that flag, and after this change it calls `deactivate()`. Naming the race loader's method `cancel()` as well, calling `deactivate()`, makes the two loaders consistent. Any outside callers of `isPlacementActive` or `loadStream` probably need updating and still need a look. Tests should pin down three things. `load` still returns without setting `callback` when an adapter refuses. The empty-adapter case still loads. `cancel()` is a no-op before the stream is initialized, and afterwards it leaves `isActive` false so `fetchIfActive` does nothing.